The shared screen helpers now live in one static helper class that every screen uses. The photo upload screen still calls the old helper class for closing its drawers after the gallery or camera is launched, for computing the thumbnail sample size, and for preparing picked bitmaps. The upload screen should call the shared helpers like the other screens do, so the helpers can be maintained in one place.

UploadPhotosFragment calls UiUtils in four places. It calls UiUtils.hideDrawer after startActivityForResult for the gallery (request 2000) and the camera (request 1888). It calls UiUtils.calculateInSampleSize with a 125 by 125 target while decoding thumbnails. It calls UiUtils.processBitmap when it builds each BitmapGridAdapter.BitmapItem. ViewUtils now holds the panel, drawer and bitmap helpers, and ViewPropertyFragment and PropertiesFromHomeAlertFragment are moving their showNextLayout and showPreviousLayout calls to it. So this fragment should move too. I could leave it on UiUtils until later, but then two helper classes stay in use.

The drawer and sample-size calls keep their names in ViewUtils. The bitmap step is named prepareBitmap there, so I switch to that name and pass the same path and decoded bitmap. ViewUtils keeps some names as one-line forwards, and I still need to check that prepareBitmap keeps what processBitmap did with the image, probably an EXIF-based rotation. The decode flow and request codes stay as they are. Both classes appear to share the package, so no import should change, but I still need to check that. Other files that call UiUtils also need a look before the old class can go. A test should pick and capture images and check that the drawer closes and the thumbnails come out the same size and orientation as before.